The Putrefax animation test checks the jaw angle at exactly the midpoint between two idle keyframes. At that point, a renderer that interpolates in the wrong direction, or mixes up the start and end keyframes, produces the same 3.75 degrees, so the test would not catch it. The test should sample an off-centre point where a correct interpolation gives a distinct, predictable angle.

The test starts `animationState0` at 0, sets `tickCount` to 13 and renders with a partial tick of 0.75. It then reads `jaw.xRot` from the first submitted model's root and expects 3.75 degrees. According to the comment, that is 687.5 ms, which wraps in the 625 ms idle loop to 62.5 ms, exactly halfway to the jaw's 7.5 degrees at 125 ms. Because the sample sits at a fraction of 0.5, a lerp that uses 1 − t gives the same result, and so does one that swaps the two keyframes. The assertion cannot tell right from wrong.

I'll move the partial tick to 0.5. That gives an age of 13.5 ticks, or 675 ms, which wraps to 50 ms and is 0.4 of the way to 7.5, so the expected value is 3.0 degrees. A reversed fraction would give 4.5 degrees, which the 1e-4 radian tolerance clearly rejects. The sample stays well inside the first segment and away from the loop boundary, so the wrapping itself is still exercised. 0.5 is also exact in float, so rounding doesn't blur the check. The follow-up render after `stop()` should use the same partial tick, so the only thing that changes between the two renders is the animation state, and the jaw must read 0. I'll update the comment to match the new arithmetic.